When a track list or video list fragment is closed, the Volley request queue it created keeps running. The queue's network and cache dispatcher threads stay alive after the fragment is destroyed. Each time a list is opened and closed, more idle threads pile up for as long as the process lives, which wastes memory and makes the app heavier over a long session. A destroyed list should leave nothing running behind it: the queue threads that belong to that list should end once the list goes away. This applies to both the track list and the video list.

Today TrackListFragment.onDestroy does nothing except call super. VideoListFragment.onDestroy cancels every request tagged REQUEST_TAG so that listeners do not touch views after destruction. Neither one tells its requestQueue to stop. Cancelling only drops pending requests. The NetworkDispatcher and CacheDispatcher threads that Volley started for the queue keep blocking on their queues indefinitely. Since each fragment owns its own queue, every open and close leaves another set of dispatcher threads alive.

The fix is to call requestQueue.stop() in onDestroy in both places. In the video list it goes after cancelAll, so the existing order holds: pending work is dropped first, then the threads end. I'll extend the comment there to say so. Sharing one app-wide queue would also stop the growth, but that changes ownership and lifetimes across the code. Stopping each fragment's own queue when the fragment dies is the smaller change and fits how the queues are created now. I still need to check that nothing touches requestQueue after onDestroy. Adding a request to a stopped queue would probably just sit there unserved, so that should not crash.

The test needs to pin down the thread lifetime directly. I'll find the dispatcher threads by scanning Thread.getAllStackTraces() for NetworkDispatcher or CacheDispatcher instances. I'll take that snapshot before and after placing each list into R.id.layout_track_list under the ranking tab's child fragment manager. The difference must be non-empty, which proves the list actually started a queue. Then I'll remove the fragment, execute pending transactions, and idle until none of those new threads is alive. Stop ends the threads asynchronously, so the test waits instead of asserting right away. Both TrackListFragment.newYearInstance and a VideoListFragment2 instance are covered in one loop.